The call screen's view model takes the in-progress typed message through a use case and repository property named for a call id/UUID. The value actually comes from VoIPService.getBeingTypedMessage(). The misleading naming invites misuse and confusion with the real call identifiers, so everything should be named for what it returns.

Today CallViewModel's parameter getBeingTypedMessageUseCase is typed as GetCallIdUseCase. That use case's KDoc says it returns the repository's call id. It returns callRepository.callUuid. In CallRepositoryImpl, though, callUuid is implemented as VoIPService.getInstance()?.getBeingTypedMessage() ?: "". So the "call id" is really the message being typed. Confusingly, callerId is the one that reads getPhoneCallUuid(). Nothing behaves wrongly; the mismatch is purely in names, which makes it easy for someone to wire the wrong value.

I'll rename the use case to GetBeingTypedMessageUseCase and the repository property to beingTypedMessage. I'll update the KDoc and the view model's import and constructor type. The return type stays a non-null String, and the empty-string fallback stays unchanged. I'm renaming rather than adding a parallel use case so no misleading alias survives. DI wiring, other callers and any fakes implementing CallRepository probably need updating too. A test should pin that the use case returns the repository's beingTypedMessage, including the empty fallback.